The spending transactions screen's view model no longer compiles against the current libraries and models. The lifecycle LiveData transformations are written in an older calling style that Kotlin no longer accepts. The uncategorised-info header is typed against an epoxy item type the rest of the feed does not use. The header also reads the uncategorised flag under a name the transaction meta DTO does not expose. The screen should build again and behave as before: the paged listing, the network-state summary, the parallel data fetch, and the info box for uncategorised transactions.

Today the view model builds its LiveData chain from a single requestData source. listings maps each request into a repository listing and sets isLoading to true. listingData switches to that listing's pagedList, maps it, and clears isLoading. summaryData follows the current listing's networkState. pagedData starts a separate fetch on dispatcherIo per request. Every step goes through static calls on Transformations. My understanding is that the lifecycle library now exposes map and switchMap as Kotlin extension functions on LiveData, so the static form probably fails to compile from Kotlin. The fix is to call requestData.map, listings.switchMap and pagedList.map directly, importing them from androidx.lifecycle.

I keep the chain exactly as it is rather than restructuring it into a flow or a mediator. Each lambda, including the isLoading side effects, stays untouched, so the timing of loading-flag changes stays the same. summaryData also collapses to a one-line switchMap without changing what it observes.

The second problem is buildMetaHeader. It returns EpoxyItem?, but MessageBoxInfoModel sits with other card models that extend CarouselDefaults. The feed it lands in is probably typed on CarouselDefaults too. So I change the return type to CarouselDefaults? and swap the import. The condition reads data.isUncategorisedInd, and the meta DTO's flag appears to be uncategorisedInd, so I read that property. The null branch for non-uncategorised data stays as it is. Callers that collect this header into a list may need checking to confirm they expect CarouselDefaults, since that is the type they now receive.

The same cleanup runs across neighbouring files: raw Function0 and Function1 types and a ClickListener interface give way to Kotlin function types. I should check whether MessageBoxInfoModel's clickListener parameter still takes the (() -> Unit)? this method passes in.

A test should feed requestData one request and check four things. isLoading flips true and then false once the paged list emits. summaryData reflects the listing's network state. A second request switches both to the new listing. buildMetaHeader should also be pinned down: it returns a MessageBoxInfoModel when uncategorisedInd is true and null when it is false.